In the wallet detail screen, the flag that tells the loader whether to start over or fetch the next page is called `isRepeat`. The name suggests retrying, but the flag really means "refresh from the top and replace the list". Anyone reading the load logic or the list's load callback can misread it. The parameter should be renamed to say what it means. This is a naming cleanup with no change in behaviour. Related red-packet code has a similarly misleading mode flag name.

Right now `loadData` takes `isRepeat`. When it is false, the request starts at `dataList.size()` to append the next page. When it is true, it starts at 0. In the success callback, a true value clears `dataList` before the new rows go in, so old rows stay visible until the response arrives. The error path sets `listView.setAllLoaded(false)` and also clears the list when the flag is true. The doc comment already says "isRepeat means refresh", which shows the name needs explaining. `isRefresh` says it directly.

I'll rename it to `isRefresh` in every place it appears. That covers the static `reloadData` helper, the private `loadData` and its `final` capture inside both anonymous callbacks, and the `onLoad` override of `SimpleListView.LoadListener`. The comment gets reworded so it no longer has to translate the name. Parameter names in Java overrides don't need to match the interface, so changing the name in `onLoad` is purely local. The `SimpleListView` interface declaration may still say `isRepeat`, and that is worth a look for consistency. The `if/else` in `onLoad` just passes true or false through. I'm keeping it as it is because this change only renames.

None of this changes behaviour. The offset choice, the moment the list is cleared, and the error handling all stay the same. I'm doing a similar rename in the group red-packet sender (`randomMode` to `fixedAmountMode`, since true there means fixed per-person amounts) alongside this one. A test should confirm that a refresh requests start=0 and replaces the list, and that load-more requests start equal to the current size.